Relative timestamps on notifications are wrong in several cases. A notification from 10:50 viewed at 11:05 computes a negative minute count. Dates across a year boundary produce negative or inflated day counts and a bogus "1 year ago" for items only weeks old. Dates in an earlier month but fewer than 30 days back are shown in months. The timestamps should reflect the time that actually elapsed.

Right now the adapter takes minutes and hours by subtracting the Calendar MINUTE and HOUR_OF_DAY fields of now and created. Those wrap, so 10:50 to 11:05 gives −45 minutes. The elapsed `diff` in milliseconds is already computed but, per its comment, only feeds the hour count in the one-day case. I'll derive both minutes and hours from `diff` by integer division, and update that comment to match. Days come from DAY_OF_YEAR, which goes negative when the year rolls over. When `years > 0` and `days < 0`, I'll add the created year's actual maximum DAY_OF_YEAR. That handles leap years instead of assuming 365. The same rollover makes December 20 to January 5 read as one year and −11 months. So I make `years` mutable and borrow a year, adding 12 to months, whenever months is negative, or when months is zero and today's DAY_OF_MONTH is earlier than the created one.

The existing rule that shows a date "less than 30 days back" in days only fires for `months == 1`. After the borrow the month difference can be larger while days is still small, so I'll widen it to `months > 0`. The code after this (one-day-in-hours and output selection) should still be checked to confirm it reads these values consistently. Tests should cover an hour boundary like 10:50 to 11:05, December to January, a leap-year December, and exactly one year to the day and one day short of it.